In the beaverlegs entity's attribute registration handler, the local attribute builder is called `ammma`. That name is cryptic and tells a reader nothing about what the variable holds. It should get a plain, descriptive name so the handler is easier to read and matches the sibling beaver and bear entity handlers. The attribute values and the registration behaviour must stay exactly the same.

The handler `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It then reassigns the result of several `func_233815_a_` calls that set speed (0.26), health (7), the attribute set to 0, attack damage (1) and the one set to 16. Finally it hands `func_233813_a_()` to `event.put`. The only problem is the name `ammma`. It reads like an abbreviation of the type `AttributeModifierMap.MutableAttribute`, but it doesn't say what the variable is for. I'll rename it to `builder`. That describes its role, since each call returns the builder and the reassignment keeps the chain. The same rename is happening in `LivingBeaverEntity` and `ShittyBearEntity`, so all three handlers will read alike.

I considered folding everything into one fluent chain and dropping the reassignments. I'm not doing that, because it would touch more than a rename and would make these handlers differ from each other. The existing comment about the beaverlegs values stays as it is. The values, their order and the `event.put(entity, ...)` call all stay the same. There is no behaviour to test beyond the fact that it still compiles and registers identical attributes. The risk to watch for is a missed occurrence of the old name, and the compiler will catch that.